The experiment polling task still builds its query with the older user-parameter helper and goes through a default-await wrapper, unlike other requests. The server experiment query should send the same common parameter set as the rest of the app and fetch through the request itself. Behaviour on success, on failure and on empty results must stay the same.

Each round, ExperimentTimerTask rebuilds its parameter map with CommonUtils.buildUserParams, wraps it in a ParamRequest for the experiment query path, and awaits it through the awaitDefault extension from app.util. It then branches on CacheResult.Success or CacheResult.Failure. A null or empty list, like a failure, leaves the previous experiments in place. I want the map to come from CommonUtils.buildCommonParams, still rebuilt every round so the comment about later user changes still holds. I also want to call request.fetch(false) directly, which lets the awaitDefault import go. I need to check what awaitDefault passed to fetch, so that false keeps the same cache or refresh behaviour. Otherwise the poll could start returning stale cached lists. I should also check whether other files still use awaitDefault or buildUserParams before either is touched.

With fetch returning the generic result directly, I'll give the Success and Failure branches the explicit List<ServerExperimentItem> type argument. That keeps cacheResult.data typed as the list without relying on inference. A test should pin down three things: the query carries the common parameters, a successful non-empty list updates serverExperimentManager, and an empty list or a failure leaves the previous experiments untouched.